The remains-container show/hide logic and the observer and click-listener setup in RecapPrePaymentFragment use opaque local names such as viewById, viewById2, constraintLayout, constraintLayout2, liveData, liveData2 and liveData3. Anyone reading or reviewing the expand/collapse animation or the LiveData wiring has to trace each call to learn which view or stream a name holds. The local names should say what they refer to: the separator, the remains container, each LiveData stream and the continue button. Behaviour must stay exactly the same; this is purely about making the fragment easier to read and maintain.

Today setRemainsVisibility looks up R.id.separator_1 and R.id.remains_container into locals named viewById and constraintLayout in the visible branch, and into constraintLayout2 and viewById2 in the hiding path. In the visible branch it cancels a running hideAnimator and animates from the current height, or expands from 0 to remainsContainerHeight only when the container is not already VISIBLE. In the hiding path it animates from remainsContainerHeight to 0 and then sets the separator's visibility. Further down, the setup code stores the container height, hides the container, and subscribes to getErrorAmountLive, getStatusLive and getContinueFlagLive through locals named liveData, liveData2 and liveData3. It then wires a click listener onto a view held in viewById2 that is really the continue button.

Nothing is broken at runtime. The need is readability. The numbered suffixes carry no meaning, and in setRemainsVisibility the same two views get different names in the two branches. That makes the two paths look as if they touch different things. A reader of animateHeight(constraintLayout2, ...) has to scroll up to see which view it is.

I plan to rename the locals after what they hold: separator for separator_1, remainsContainer for remains_container, errorAmountLive, statusLive and continueFlagLive after their getters, and continueButton for the click target. I want to use the same names in both branches of setRemainsVisibility. That is legal in Java because the visible branch declares its locals inside the if block, which ends with a return. Its scope closes before the hiding path declares its own remainsContainer and separator, so the redeclaration does not clash. I considered hoisting the two lookups above the if so each view is fetched once. I'm leaving that out, because it changes the order of getViewById calls and mixes a structural change into what should be a name-only pass. I also keep viewLifecycleOwner2/3 and the observer locals untouched. They already say roughly what they are, and widening the pass adds review noise.

There are a few edge cases to check. The string passed to Intrinsics.checkNotNullExpressionValue must stay "remains_container". It is a message, not the variable name. In the setup method there is already a local called remains_container, used for getLayoutParams. The new camelCase names must not collide with it, and none of them do. The existing comments about when the collapse runs and when the height is captured stay as they are. Any question about whether those behaviours are right belongs in a separate change.

Nothing outside this file should need to change. Every renamed identifier is a local variable, so no callers, layouts or resource ids are involved. I still want to search the rest of the class for any other reference to the old names that I might miss, and confirm that the fragment compiles cleanly.

For testing, the goal is to show that behaviour is unchanged. The existing tests for this fragment should pass untouched, if any exist. A useful guard would cover setRemainsVisibility. Showing a hidden container should make it and the separator VISIBLE. Calling show twice should not restart the expansion. Showing while a hide animation is running should cancel that animation and re-expand from the current height. A further check would confirm that the continue button still dispatches its click and that the three LiveData observers fire when values are posted.